The greenDAO model generator has leftover debugging code. It computes the absolute path of the working directory and then throws the result away. This drags in java.nio.file imports for no reason. It should be removed so the generator stays minimal, while the generated output stays the same. This is part of a wider tidy-up of redundant code.

Just before generateAll, YesCoachModel builds currentRelativePath from Paths.get("") and calls toAbsolutePath().toString(), but it never stores or prints the result. It looks like a leftover from checking which working directory the generator runs in. The comment that follows already covers that: the output folder "YesCoach/src-gen" is relative to the working directory, so the generator must run from the folder containing YesCoach. The path calculation adds nothing beyond that. Removing it means dropping the java.nio.file.Path and Paths imports as well, since nothing else in the file probably uses them.

I could print the path instead, to help with debugging. But the comment already documents the requirement, so deleting the code is cleaner. The schema, entities and output directory stay the same. The check is to run the generator from the same folder as before and confirm that src-gen comes out identical.